The agency S2S command line (GrantS2SFacade's main) fails when run outside the web application. It cannot list, retrieve, confirm or number an agency's applications because the DAOs it depends on are never set up. Agency users need the command-line path to work standalone.

Inside the web application, SpringInitServlet loads the Spring context, and GrantS2SDao looks its DAOs up through the SpringServiceLocator. When GrantS2SFacade.main runs from a shell, that servlet never runs. The locator stays empty, so every command (l, z, c, a and the rest) probably fails on its first DAO lookup. The fix is to initialise the locator in main before the command is dispatched, inside the existing try. I'll pass SpringServiceLocator.init a Vector holding a dedicated context file, s2s-facade-context.xml, which defines the DAOs the facade needs. I'm not reusing the full web context because it probably drags in servlet-only beans. That new XML has to exist on the classpath, and I still need to check which beans it must declare.

A test should drive main as a user would. It should list a validated submission and confirm it shows as "Received by Agency". It should assign an agency tracking number and read it back from TFORMDATA. It should also retrieve the zip and check that a user without the agency role gets "User lacks Role".